Across the Epoxy-style list models, the public helper that `unbind` delegates to is named `bindAndNotify`, yet it unbinds the holder and then tells the unbound listener. The name reads as the opposite of its behavior and misleads readers and callers. It should be renamed consistently everywhere.

Today `unbind` in PlaceOrderHintModel delegates to a public `bindAndNotify` method. That method calls `super.unbind(object)`, then reads `unboundListener` into a local and calls it only if it is non-null. The doc comment already says the listener runs only after super.unbind returns, so the behavior is right and only the name is wrong. The same misnamed helper appears in many sibling models, such as LocationRestaurantHolder, OrderTotalPriceViewHolder and DiscoverSeeMoreModel_. I want one name everywhere, so I'm renaming it to `unbindWithListener` rather than inlining it, which keeps the public entry point in every class.

The body and its ordering stay exactly as they are. Because the method is public, I still need to search for any outside callers of `bindAndNotify` and update them. There may also be more models beyond the ones I've listed. A test should check that `unbind` still invokes the listener once, after the superclass unbind, and that nothing is called when no listener is set.